Article pages sometimes show the wrong content. Text after a '#' goes missing from the article body. After a failed load, refreshing or retrying a page can reload a different page's item, because every page shares one position and one refresh spinner. Each page should show its full article and retry or refresh its own item.

Right now tabContent keeps position and swipeRefreshLayout as static fields. Every page instance in the pager overwrites them, so a refresh or a failed-page retry acts on whichever page wrote last, not on the page that was swiped. I am making both plain instance fields so each fragment holds its own. LinkContent has the same pattern, so it gets the same fix. Its refresh should also reload the current page's link when morePages is set. I still need to check that nothing reads these fields statically from outside the class.

The body is passed to loadData as plain text with "utf-8" encoding. WebView treats that as a data: URL, so any '#' in the article starts a fragment and the rest of the text is lost. Percent-escaping by hand is fragile. Encoding parsedContent as UTF-8 bytes in Base64 and passing "base64" as the encoding avoids the problem, and it sits inside the existing try block, which already catches the exception getBytes can throw.

Tests should check that a retried failed page shows its own item's title and body. They should also check that a refresh on a later page reloads that page, and they should decode the base64 body before checking the text.